The fields on PlayerProfile have names that do not match what they hold. A character's id is called `count`, the display name is `label`, the job is `mode`, and gender is `kind`. HP, max HP, MP and max MP are stored as `posX`, `posY`, `sizeX` and `sizeY`, the red-name flag is `tier`, and map coordinates are `rank` and `score`. Because of this, the character select screen, the status panel and the network parsing are hard to read and easy to get wrong. Rename these fields after what they actually mean, everywhere they are used, and keep behaviour and the wire protocol exactly as they are.

In this menu screen the character list is read from the server. Each entry is filled by readInt into `count`, readUTF into `label`, readByte into `mode`, and readByte into `level`. `count` is then sent back when a character is chosen or deleted, and it is compared against `characterId` when the deleted entry is dropped from the list. `label` feeds the list labels and the "真的要删除…吗？" confirmation. `mode` indexes `GameEngine.jobNames`. So `count` is really the character id, `label` is the name and `mode` is the job. The misleading names come from PlayerProfile itself, so the fix has to start there and spread to every user.

I am renaming the fields on PlayerProfile rather than adding getters or comments. Those fields are read and written directly all over the code, including by GameEngine, which extends PlayerProfile. Here that gives `id`, `name` and `job`. Elsewhere it gives `gender`, `hp`, `maxHp`, `mp`, `maxMp`, `redName`, and `x` and `y` for position. GameEngine's own `this.label`, `this.kind`, `this.mode` and `this.posX` references change with them, and so do its `resetWorld` and the stat parsing cases. The clamp to 0 still applies to hp and mp, as before, and maxHp and maxMp are still kept as sent. GameScreen, WorldScene (`syncPlayerPos`, ship labels and `shipType`) and any other users also need updating. Files I have not opened still need a grep for leftover old names, and so do any reflective or string-based uses.

Edge cases: nothing changes at runtime. The read order in the list parsing stays readInt, readUTF, readByte, readByte. The deletion filter still uses `!=` on the id. The job index still goes straight into `jobNames` without a bounds check, as before. Compiling the project is the main check. A useful test feeds a fake character-list packet and asserts that id, name, job and level land in the right fields. It should also assert that the choose and delete requests write that same id.